The one-key protect page in the privacy flow shows its list of at-risk items as empty or unfilled rows. The adapter creates the rows, but nothing ever puts an item's data into them. The fragment also still uses unclear method names for its view setup, resource lookups and list decoration. The other privacy pages now use the standard lifecycle and list calls, so this page has fallen out of step with them. It should build and behave like its sibling pages, and each risk row should show the protection item it stands for.

Right now the fragment does its view setup in an override called `a(View, Bundle)` and reads strings through `o().getString`. It sets fonts with `FontManager.with2`, adds its divider through `list.a(...)` and feeds a `PrivacyAdapter`. Those names are unclear. The neighbouring privacy fragments are moving to `onAttach`, `onActivityCreated`, `onPause`, `getResources()`, `getString` and `addItemDecoration`, and `PrivacyDetectionPage` already drives a `PrivacyItemAdapter`. If this page keeps overriding `a`, its setup probably stops running or stops compiling once the base class follows the others. So I'm moving it to `onViewCreated` and the standard calls, and switching it to `PrivacyItemAdapter` like the detection page uses.

The missing rows come from `onItemToggled(PrivacyItemView, ProtectionItem)`. Its body is empty, and `PrivacyItemAdapter` binds a row only by calling back into this listener. No callback means no `setItem`, so every row stays blank. The fix is to call `item.setItem(priority)` there. I could instead make the adapter bind rows itself. But the detection page shares the same listener contract, and changing the adapter would probably change how that page binds its rows too. Filling the callback in this fragment keeps the fix local. I'll leave a short comment saying that the adapter relies on this method to bind.

Some things must stay exactly as they are. `getManager(3)` is still cast to `AppDataSource`, so that id has to keep mapping to it. When `getRiskItems()` returns null, the content text and the adapter are both left alone. Otherwise the risk string is formatted with the size plus a space, for example "3 " for three items. The background colour still comes from index 1 of the colour set for the progress colour. The hidden-apps scan should keep comparing category titles, not ids, against the title for 2064384, and an empty title must never match. The `AppInfo` field it reads is now `categoryId` rather than `category`, so that read has to change with it.

`FontManager.with` replaces `with2`. Other callers of the old names in files I haven't touched still need a look so the build stays whole. I also want to check that `PrivacyItemAdapter` has the same `(context, listener)` constructor and a `setItems` method before relying on them.

A test should pin down four things. First, with three risk items the content text uses "3 " and the adapter receives those items. Second, every row the adapter creates ends up showing its `ProtectionItem` once the toggle callback fires. Third, a null risk list leaves the text and adapter unchanged. Fourth, the hidden-apps filter picks apps by the title resolved from `categoryId`, and never matches on an empty title.